The print and raise helpers in ClockProbe4 each store their literal in a throwaway local with an odd `_tx_mark` or `_tx_ex` name and then use it once on the next line. This makes dozens of trivial methods twice as long and harder to scan, and the local names carry no meaning. The same pattern runs through the sibling probe and sampler classes. I want these helpers cleaned up so each one reads as a single direct statement. Printed text, exception messages, and the cause chain that callers depend on must stay exactly as they are.

Today every `printX(String[] args)` method in ClockProbe4 (printSummary, printDetail, printWarning, through printTrailer) assigns a fixed string to a local called `_tx_mark` and passes it to `System.out.println`. The `args` parameter is never read, as the class doc says. The `raiseFailure`, `raiseAlert` and `raiseCheck` methods build an `Exception` with a fixed message into `_tx_ex` and throw it wrapped in a `RuntimeException`. What these local names are meant to say is unclear. Each is used exactly once, immediately after it is assigned.

The fix is to inline each local. The print methods call `System.out.println` with the literal directly. The raise methods throw `new RuntimeException(new Exception(...))` in one expression. I considered a shared private helper that takes the text, since the code clearly repeats one shape. But that would add a layer of indirection to methods that are already one line each, and it would change stack traces for the raise methods by adding a frame. Plain inlining keeps every method self-contained with identical behaviour. Evaluation order does not matter here: the literal and the inner exception are created before the call or throw either way. The inner exception's captured stack trace still points at the same method.

There are no real edge cases. The strings are kept character for character, including odd-looking ones such as "0ds" and "3o". The caller contract in the doc comment is unchanged: callers catch `RuntimeException` and find the checked `Exception` through `getCause()`. The methods in between, such as `recordedDate` and `spinOnce`, need no changes. The same cleanup applies to ClockProbeSecondary2, DateSampler and DateSamplerSecondary, which share the pattern. That includes DateSampler's `raiseCheck`, whose message is the empty string and must stay empty rather than becoming null. Other classes probably need the same pass and still need a look.

A test should capture standard output from each print method, passing null and also an empty array, and assert the exact line printed. For each raise method it should assert that a `RuntimeException` is thrown, that its cause is an instance of plain `Exception`, and that the cause's message equals the expected literal. That pins down the behaviour the refactor must preserve.